On the payment history screen, if the server's response is missing a field or is otherwise malformed, the screen simply shows no list and says nothing. The user should instead see an error message, so that an empty screen isn't mistaken for having no payments.

Right now the response handler in PaymentHistoryActivity parses the JSON and walks the "list" array, calling getString for fields such as "mobileNo". A missing key throws JSONException. That exception skips the adapter setup, and the catch block only prints the stack trace. The user is left looking at a blank screen with no hint that anything went wrong. The inline comment already describes the skipped adapter setup, so I'll extend it to say the catch now reports the failure.

I could switch to optString to tolerate missing fields. But that would quietly fill the list with empty values, and it hides a broken response instead of surfacing it. So I'll keep the strict parsing and show SnackBarUtil.showError with parentLayout and the existing R.string.something_wrong string from the catch. That needs no new resources, and it probably matches how other failures on this screen are reported. A test should feed a response with an entry missing "mobileNo" and check that the error snackbar appears and no adapter is set.